Several screens, including the user points screen, call the JSON library through unclear names (a class `k` with methods `a` and `c`) instead of Gson's usual API. This makes the parsing code hard to read and maintain. The calls should use the standard Gson names, and parsing results should stay exactly as they are today.

In UserIntegralActivity, the `integral_list` string is turned into a List through `new k().a(...)`, with the type coming from `IntegralListTypeToken(this).c()`, and the entries are appended to `adapter.integrals`. The user response is parsed into a UserBean the same way. These opaque names hide that this is ordinary Gson work. I am switching the import to `com.google.gson.Gson` and using `fromJson` and `getType()`. The inputs and target types stay the same, so the parsed results should too. I rename the calls rather than wrap them in a helper, because other classes use the same pattern and a plain rename keeps every call easy to recognise.

IntegralListTypeToken and the other token classes probably need to expose `getType()`, so I still need to check them. The same rename applies in PointStoreActivity, OrderFragment, CategoryFragment, GoodsCommentActivity, BroadcastFragment and FenXiaoHomeActivity. The opaque pull-to-refresh and list calls there also become `Mode.DISABLED`, `onRefreshComplete`, `stopRefresh` and so on. A test should check that `integral_list` still parses into typed Integral items and that the user JSON still fills in UserBean.